The method-call result type is named `xg`, and its callbacks are `a`, `b` and `d`. Readers of the codec's envelope decoder and of the channel code cannot tell which call reports an error and which reports a success. The type and its operations should have descriptive names. The decoding behaviour must not change.

Today `decodeEnvelope` decodes the envelope into a list. A one-element answer goes to `result.d`, and a three-element answer goes to `result.a` as code, message and details. Only by reading the result class do you learn that `d` means success and `a` means error. In `Settings`, `b` is called for a null reply, which is the not-implemented case. I want the names to say all this directly. So the type becomes `MethodResult`, with `success`, `error` and `notImplemented`, and its fields become `owner` and `target` instead of single letters.

This is purely a rename. In `decodeEnvelope` only the parameter type and the two call names change. The size check, the casts and the argument order stay the same. Every other user has to follow in the same step: `PostedError`, `Settings`, `PluginChannelHandler.sendMessage` and `completeWithIntegrityError`, and `PluginMethodHandler`. Other callers probably exist and still need checking. A channel round-trip test should still pass. It should check that a one-element list reaches `success` and a three-element list reaches `error` with code, message and details in order.